The PDF-to-TIFF export still depends on the old Sun JAI ImageIO TIFF plugin classes and on our own renamed copy of the PDF renderer. Export should build and run against the maintained jai-imageio TIFF plugin and the standard PDF renderer library instead. The TIFF writer setup also has to keep working when the writer ImageIO returns hands back a default write parameter of some other type. Conversion output, with the chosen compression type, has to stay the same for users.

PdfToTiffExport imports PDFFile, PDFPage and PDFPassword from an in-house pdfview package, and the TIFF tag and parameter classes from com.sun.media.imageio.plugins.tiff. After picking the first writer from ImageIO, it casts tiffWriter.getDefaultWriteParam() to TIFFImageWriteParam and then sets explicit compression mode and type. Once the TIFF classes come from com.github.jaiimageio, that cast is fragile. It only holds if the writer that ImageIO returns first belongs to that same plugin. If another TIFF writer is registered, for example one built into the runtime, its default param is probably a different class and the cast throws ClassCastException.

I will move the imports to com.sun.pdfview and com.github.jaiimageio.plugins.tiff. I will also build the parameter directly as new TIFFImageWriteParam(Locale.KOREAN) instead of casting. The locale only affects localized messages, so the choice of KOREAN is not about behaviour. I am keeping the writer lookup as it is. The catch is that a writer from a different plugin might not honour every compression type name that getTiffCompressionType returns. That mapping still needs a look against whichever writer is actually picked.

The same import swap and param construction belong in PdfToTiffExportPro and RXTiffExport, and the PDF imports move in the other classes that use the renderer. The build dependencies have to change to match. A test should export a multi-page PDF to TIFF with each supported compression type, check that no ClassCastException or unsupported-compression error comes up, and read the result back to confirm the page count and the compression.